If a server owner disables one of the pixel-art block tiers by setting its ID to -1 in the config, the mod can break during startup. The next tier up still registers its sixteen conversion recipes using the disabled tier as the ingredient, and that tier's block field was never assigned. Disabling any tier in the middle of the chain should be a supported configuration. The following tier should still load and register. Only the conversion recipes whose ingredient block does not exist should be skipped, and every other tier should keep its recipes.

Each pixel-art tier, from PA_C through PA_P, is set up inside a guard on its config ID (PA_CID != -1, PA_DID != -1, and so on). Inside that guard the code builds the block, registers it with GameRegistry.registerBlock, and then adds sixteen recipes. Each recipe turns one block of the previous tier at a given damage value into sixteen of the current tier at the same damage value. PA_C is made from PA_B, PA_D from PA_C, and so on up to PA_P, which is made from PA_O.

The trouble is that the recipe block checks only that the current tier is enabled. It never checks the ingredient tier. If a middle tier such as PA_F has its ID set to -1, that field stays unassigned, probably null. PA_G's block then calls new ItemStack(PA_F, 1, n) sixteen times. I expect that either fails inside the ItemStack constructor or puts a recipe with a null ingredient into the registry, which would fail later during crafting lookup. Either way, one disabled tier breaks the tier above it.

The fix I want is local. In each tier's block, after registering the block, I wrap its sixteen addRecipe calls in a check that the previous tier's field is non-null. PA_C checks PA_B, PA_D checks PA_C, and the pattern continues up to PA_P checking PA_O. The current tier is still registered whether or not its ingredient exists, so disabling F only removes the F-to-G recipes, and G remains usable. I check the block field rather than repeating the previous tier's ID test. The field is the value actually passed to ItemStack, and a null check stays correct even if the way a tier gets enabled changes later. I also considered folding the condition into the outer if. That would stop the block from registering at all whenever its ingredient is missing, which is stricter than the task asks for, so I keep the two checks separate.

Some edge cases need thought. PA_C depends on PA_B, which is set up earlier in the method. I still need to confirm that PA_B's enabled path runs before PA_C and is the only place it gets assigned, so the null check is meaningful there. I should also check whether PA_B itself has an unguarded recipe referencing PA_A. The same applies to any tier below B. The comment that PA_P is the last tier holds: nothing here takes PA_P as an input, so no tier needs a check on it. The proxy call at the end runs after all fields are assigned, and this change does not affect its ordering.

Only the recipe blocks need to change. Block registration, creative tab, sound, hardness and resistance stay exactly as they are. I keep the existing indentation style and add one enclosing brace pair per tier, so the sixteen repeated lines stay easy to compare with one another.

A test should load the mod with one middle tier disabled, for example PA_FID set to -1. Startup should finish without an exception, PA_G should be registered, no recipe should produce PA_G, and the recipes for the other tiers, such as F's neighbours E-from-D and H-from-G, should still be present. A second case should disable PA_B or PA_O to check both ends of the chain. A baseline case with every tier enabled should confirm that all sixteen recipes per tier are still registered.